The comment screen can crash when the user sends or cancels a comment, or opens the reward info dialog, before the request that loads the comment-reward switch has come back or after it has failed. In those cases the switch value is still null, and checking it throws a null pointer exception. Instead, the screen should keep working: with no switch value yet, the hint text and the dialog should act as if the reward is on, the same as any value other than "0". This matters because a slow or failed network call should never take down the screen.

In MyCommentMoreActivity, the field switchIsMony is only assigned in the success callback of the request that reads the comment switch, when the code is "100" and a result is present. Several places call switchIsMony.equals("0") without checking for null: three spots that reset audioRecorderEdit after a comment action and set its hint, and the dialog setup that decides between hiding jxtgjldb_tv with "精选通过，同学可见", the no-chances-left text, and the remaining-count text. If any of these runs before that callback, or the request fails, the call throws a NullPointerException and the activity dies.

The smallest fix is to flip each comparison to "0".equals(switchIsMony). A null value then falls into the else branch: the hint reads "请留言评论，精选奖点币..." and the dialog goes on to the surplusNum checks, treating null like any switch other than "0". I could instead give the field a default such as "0" or "1", but that would quietly choose a reward state before the server has said anything and would change what a later reader expects of the field. The flipped comparison keeps every non-null case exactly as it is. The comment beside the assignment says the branches depend on the request having succeeded first; that will no longer be true, so I will reword it to say the null switch is treated like a value other than "0". The equals call just after the assignment, inside the success callback, I leave alone. There the result has already passed a null check, so it cannot be null.

A test should open the activity with the switch request still pending or failed, then trigger the comment-reset paths and the dialog. It should assert no crash, that the hint shows the reward text, and that the dialog takes the non-"0" branch. It should also assert that "0" still gives the plain hint and hides the reward text.